The amount-investment calculator and its price stepper can't be injected yet. Nothing in the calculator module tells the dependency graph how to provide their interfaces. Screens and use cases that depend on IAmountInvestmentCalculator or IAmountInvestmentPriceStepper have to build the concrete classes by hand. Both interfaces should be resolvable through DI like the other calculator pieces, such as the changing-value state holder.

The calculator module's binds class already maps concrete implementations to interfaces with abstract @Binds functions, for example ChangingStateHolder to IChangingStateHolder. AmountInvestmentCalculator and AmountInvestmentPriceStepper are now getting @Inject constructors, so the graph can build them. What's missing is the link from each interface to its implementation. I'm adding two more @Binds functions in the same class instead of writing @Provides methods. A @Provides method would mean listing every constructor argument by hand: logger, schedulers facade, use cases and the connection-state provider. @Binds lets the constructor stay the single source of those arguments.

AmountInvestmentCalculator is declared internal, so its bind function also has to be internal. A public abstract function can't expose an internal parameter type. The stepper is public and can keep the default visibility. I'm leaving scoping alone, because no scope annotation appears on these classes. Whether each consumer should share one calculator instance probably needs a look, since the calculator holds stores and disposables. A test should check that the graph compiles and that injecting IAmountInvestmentCalculator yields an AmountInvestmentCalculator.